The menu bars read function state through an old accessor and an old "new" check. Function state is moving to a single shared object that tracks open ids, notices and buy counters. The bottom bar has to keep showing only open functions and keep marking those with a pending notice. Otherwise it drifts out of step with the other bars.

Right now BottomMenuBar.refresh shows each entry in BOTTOM_MENUS only when FunctionStates.states.isOpen says it is open. updateNewOpen puts a TOP MenuNewOpenContent on entries for which FunctionStates.states.hasNew is true. Function state now lives in one FunctionStates.instance that is read from 8288 and updated in place by 8289. In that object the "new" idea is called a notice, checked with hasNotice, and the states field it hangs off no longer exists. The other menu bars (Top, Social, Receive, Strength, EveryDay) are being moved to the same calls, so this bar has to follow or it will stop compiling.

The change is a straight rename. isOpen keeps its meaning, and hasNotice replaces hasNew. The fallback branch, where ids 84 or 92 borrow the social bar's marker, is left as it is. A test should check that an id with a notice gets the TOP marker and an open id becomes visible. It should also check that clearNotice removes the marker on the next update.